In the booking analytics helper, the two functions that build the JSON analytics payloads for a slot selection and for a doctor/booking event each keep their payload in a local called `obj`. The name says nothing about what the object is, and both functions are long enough that it is hard to tell what is being built and sent. Rename that local in both functions to something that says it holds the analytics context. The keys, values, error handling and returned payloads must stay exactly as they are today.

Both functions in BookAppointmentUtils build a JSONObject and return it as a JSONObject?. The first takes a slot, time slots, a BookDoctor? and a restart-online-chat flag. Inside a try, it adds doctor fields only when doctorItem is non-null: interaction type, doctor, establishment and practice-doctor ids, mode, the first available day index when timeSlots exists, a promotion id when subscriptionId is positive, and the prime program when programCode is non-empty. It then adds the slot day, available slot count and slot time. Outside the try, it sets the form type, form subtype and appointment type, then returns the object. The second function adds a similar set of doctor fields plus reschedule and city, logs any JSONException through LogUtils, and returns the object.

The trouble is readability. `obj` is a generic name, and in the first function the variable is used across a long body that includes nested `let` blocks and an `apply`. Calling it something like `objectContext` makes it clear that this object is the analytics context being assembled. Nothing is functionally wrong.

I'll do a plain rename of the local in both functions. That covers the declaration, every `put`, the `apply` receiver and the `return`. I could pull the shared doctor-field block into a helper, since both functions repeat the interaction type, the ids, the promotion id and the prime program. But their ordering and extra fields differ (mode and day index in one, reschedule and city in the other), and this task is only about naming. Extracting shared code would widen the change and risk changing key order or behaviour, so I'm leaving it.

One edge case is name shadowing. Inside `doctorItem?.let` the lambda parameter is `it`, and inside `timeSlots?.let` the lambda parameter is `timeSlot`, so neither clashes with the new name. Inside `objectContext.apply { put(...) }` the unqualified `put` calls resolve to the receiver, the same as before. I need to be sure no occurrence is missed, especially the `apply` receiver and the `put` calls after the try block in the first function. A missed one would simply fail to compile, because `obj` would no longer exist. Part of the first function's body is something I haven't re-read closely, so I should check that it doesn't use `obj` anywhere else, for example in the branch that computes formSubtype and apCategoryType.

The variable is local to each function, so no callers are affected. Return types, parameters, key strings and the places where exceptions are caught and logged all stay the same.

Any existing tests of these payload builders should keep passing unchanged. Useful assertions are: when doctorItem is null, the first function still returns the slot fields and the form fields; Promotion Id appears only when subscriptionId is positive; Prime Program appears only when programCode is non-empty; and the second function includes Reschedule and City whenever a doctor is present. Those checks confirm the rename changed no behaviour.